The component provider classes still refer to the app manager through an unclear name, `com.jess.arms.c.d`, and fetch it through the opaque `appComponent.b()` accessor. They should use the framework's `AppManager` type and the `appManager()` accessor. The component code stays readable and should match what the app component now exposes.

In `DaggerSchemeComponent`, the nested `ErrorHandlerProvider` implements `Provider<com.jess.arms.c.d>`. Its `get()` returns `appComponent.b()`, wrapped in `checkNotNull` with the non-@Nullable message. The name `ErrorHandlerProvider` is misleading, because what it hands out is the app manager. I want to retype it as `Provider<AppManager>`, import `com.jess.arms.integration.AppManager`, and call `appComponent.appManager()`. I'm keeping the class name and the null-check message unchanged so the edit stays narrow. Renaming the provider is a separate cleanup.

The same pattern sits in many sibling components. SelectBrand, SearchCar, QualityTest, MonthPay, MainActivity, PlanOneX and BankCarList all need the identical edit. Some of them use `Preconditions.checkNotNull` and different provider names, but the edit is the same. The type `com.jess.arms.b.a.a_2` still has to declare `appManager()`, and I should check that. Whatever receives this provider probably also expects `Provider<AppManager>` and needs a look. The main check is that the project compiles. A test should confirm that `get()` returns the app component's manager and throws on null.